The list adapters, airport list included, call the row widget's styling and title methods under names that differ from adapter to adapter and don't say what they do. The resource passed for the row text is a font, not an image. The calls should use the widget's single, accurate naming so every list reads the same and the code says what it means.

Right now the airport adapter builds a fresh row by setting its colors, passing `BaseStyle.getInstance().getGraphic(1005)` to `setImage`, and attaching the focused and unfocused styles. On a recycled row it only resets the id with `setId(index)`. Both paths then call `setTitle(listItem)`. Other adapters pass the same 1005 resource through `paint`, `setCachedX`, `setIcon` or `setUnfocusedImage`, so the names give no hint that this is the row's text font. I'm moving these sites onto the widget's `setFont`. For the title, the widget's setter is `setTitle2`; why it has the "2" suffix is unclear. I'll rename the call sites rather than keep aliases, since aliases would leave two spellings in use.

Behaviour must stay the same. The font is still applied only when a row is first built. The title is still set on both fresh and reused rows, so recycled rows show the right text. The rest of this file and the widget class still need checking for leftover old names.

A test should pin down two things. A new airport row gets resource 1005 as its font. Fresh and reused rows both end up with `listItem` as their title and `index` as their id.